The class that holds the card language pack and translates word keys is called CardsRequestSource, a name that says nothing about what it does. Readers of CardLanguageManager and its other consumers are misled by it. The type should be named after its job, language translation, everywhere it is used, with no change in behaviour.

CardLanguageManager takes a parameter already called languageUsecase, but its type is CardsRequestSource. That class wraps a RequestDispatcher, looks words up in the language pack through translate, refetches on network or locale change, and notifies listeners. The name suggests a source of card requests, which it is not. The field names across consumers (languageUsecase, translator) already show what people think it is. So I am renaming the class to LanguageUsecase rather than adding a wrapper or alias. An alias would leave two names for one thing and keep the confusion alive.

In this file only the import and the constructor parameter type change. CardLanguageManager's body keeps calling the same members. Every other user has to follow: DeviceStatusProducer, UISmartHomeSdkReqProcessor, the Java OverviewCardStatusProvider, UIDataRefreshMonitor, ControlCenterManager, CardsManager, GetDeviceStatusFactory, SubTitleTslMapper, and the Koin factory binding along with its definition helper. Koin resolves by type, but any `inject()` left on the old type would fail at compile time, not at runtime, since that name no longer exists. DeviceUIService's local variable should be renamed too. CardsManagerTest builds the class directly and needs updating. The existing tests passing is enough to show behaviour is unchanged.